The pane model's field names say the wrong thing about what they hold, and that makes the page view hard to read. The field read from the pane's "camera" JSON is called `bounds`. The link back to the owning `PageInfo` is called `pageEffect`. The "script" string is called `name`. The pane snow bitmaps are called `extras`. The method that appends an overlay is called `addHotspot`. I want each name to match its content, and every caller and test updated to use the new names. Reading, zooming, hotspots, snow and sound must behave exactly as before. The goal is to make the code easier to follow and harder to misuse, not to change behaviour.

Today `StoryPageView` gets most of a pane's state through names that mislead. It reads `currentPage.bounds` for the camera pose. `bottomLeft` and `bottomRight` are the start and end scales, `topLeft` and `topRight` are the from and to offsets, and `weightX` and `weightY` are the camera delay and duration. It reads `currentPage.pageEffect` for the owning `PageInfo`, which carries the hotspots list of panes, regions, snow, `bgColor` and `index`. It passes `currentPage.name` to `SoundManager.playScript`, and `currentPage.extras` holds the pane snow bitmaps. A reader sees `bounds` and expects a rectangle, and sees `name` being passed to a script player. `bounds` is even easy to confuse with `PageElement.bounds` and `ClipInfo.bounds`, which really are rectangles and sit in the same methods.

The cause is plain naming drift. The loader fills `bounds` from the "camera" object and `name` from "script". It assigns `snowField.bitmaps` into `extras`. `addHotspot` creates a `PaneOverlay` and appends it to the pane's list. I want to rename the fields after what they hold: `camera`, `pageInfo`, `script` and `snowBitmaps`, plus `addOverlay` for the method. All of these are field or method renames with no change in logic.

I could keep the fields and add well-named accessors, but every caller here touches the fields directly. Accessors would leave two names for one thing, and the old ones would keep leaking into new code. A straight rename is the smallest honest fix. I am deliberately not renaming the Quad's own corner fields, even though `bottomRight` standing for "scale to" is just as unclear. That would ripple into every Quad user, and it is a separate step. I am also leaving the `hotspots` list name on both `PageInfo` and `BookPage` alone for now.

The traps are in what must not change. Inside `StoryPageView` several locals are named `bounds`, for example `Quad bounds = hotspotPage.bounds` and `Rect bounds = clip.bounds`. Only the right-hand side of the Quad ones should become `.camera`. Calls like `clipBounds.set(((PageElement) ...).bounds)` and `clip.bounds` refer to other classes and stay as they are. The snow setup has to pass `snowBitmaps` where it passed `extras`, and so does the per-flake draw that indexes by `flake.bitmapIndex`. Otherwise the indexing would point at something else. `playScript` must get the script string in both places, the page-arrival path and `resetState`. The fields `swipeHintPage`, `tapHintPage` and `wordHintPage` are compared against `pageInfo.index`, and that comparison should not move.

Other code has to follow. `BookPage` declares the fields and the method. `BookLoader` sets all of them, including the default `1, 1` scales before the camera block and the `snowBitmaps` assignment. `AnimatedText` reads `origin` and `regions` through `pageEffect`. `RegionTest` uses `pageEffect.index`, `pageEffect.regions` and `addHotspot`. Other files probably touch these names too, and the compiler will point to any I miss.

Since behaviour must not change, the existing tests are the main check once they compile against the new names. The region tests cover page index tracking, tally regions and a fixed overlay added beside a linked one. I would also like a test that pins the camera path end to end. A pane whose JSON camera has a known `scaleTo` and `to` should end its transition at that pose. A pane with a script should trigger that script on arrival, and again after `resetState`. A pane with snow should draw flakes from its own bitmap list.